The contact form builds its error dialogs with a project-specific dialog builder wrapper. Several places use separate wrappers with slightly different method names and direct field access. I want them all to use the standard AndroidX AppCompat AlertDialog so the dialogs act the same everywhere and are easier to maintain.

In ContactStep1ClickListener, when the message input fails validation, the code sets an error text on messageInput. It then shows a dialog through app.interop.DialogBuilder, using setTitleRes and setMessageRes and a negative button wired to DialogClickListener(1). Other contact-form classes do the same job with DialogBuilder or AlertDialogBuilder and set params.cancelable directly. The wrappers do nothing that AlertDialog.Builder from androidx.appcompat cannot do: setTitle and setMessage take resource ids, and setCancelable covers the flag. So I switch the import to the AppCompat builder and rename the two calls. I keep the same resource ids and the same DialogClickListener argument.

Because the builder comes from AppCompat, requireContext() probably has to carry an AppCompat theme. I still need to check that. I also need to find any other users of the wrapper classes. They may become removable, but only if nothing else references them. A test should confirm that an invalid message still shows the error text and a dialog with that title, message and negative button.